The same read-a-stream-to-the-end loop is copied by hand in several places: loading settings.json at startup in GBApplication, the loyalty punch request, and the data download. Each copy can drift on buffering, closing or charset handling. One shared helper should do this job everywhere, and behaviour should stay the same.

In GBApplication.onCreate I open settings.json from the assets. An 8192-byte buffer loop copies it into a ByteArrayOutputStream, I close the stream, and I decode the bytes as UTF-8 before handing them to Settings.init. LoyaltyManager has a private read() with the same loop, and DataManager has it inline but returns raw bytes. The common piece is "read to end, close, return bytes", so I'm putting readFully(InputStream) in Utils with that exact behaviour. It returns byte[] and not a String, because DataManager needs raw bytes. Callers that want text wrap the result in new String(..., "UTF-8").

Here, that means one expression inside the existing try, and the ByteArrayOutputStream and InputStream imports go away. Failure handling is unchanged: a missing asset or bad JSON still falls into the catch and logs "settings.json not loaded". One edge case remains as before. If reading throws, the stream isn't closed, and the helper keeps that behaviour. A test should check that settings still load from assets.